The generated Web Dynpro wrapper for the generic editor interface configuration controller is still written against the custom-controller flavour of the generic controller interface. It takes an IGCICustomController as its alter ego and implements IGCICustomControllerDelegate. The GCI layer now treats these interface controllers as external controllers, and the sibling wrappers for the editor interface and the generic attribute and role editor configuration controllers are moving over at the same time. This wrapper has to move with them so that the set stays consistent. After the move, the GCI runtime must be able to construct it and query its callable methods just as it does for the others.

Today InternalGenericEditorInterfaceCfg keeps an IGCICustomController as wdAlterEgo and takes one in its constructor. It implements IGCICustomControllerDelegate next to IPrivateGenericEditorInterfaceCfg. The constructor stores the alter ego and then calls wdInitContextNode. Only after that does it build the GenericEditorInterfaceCfg delegate, so the delegate sees a context that is already initialized. Its private External class implements IWDExternalControllerInterface and IExternalGenericEditorInterfaceCfg, and its wdGetAPI returns wdAlterEgo.getExternalAPI() as an IWDController.

The need comes from the GCI layer. Interface controllers are now meant to be IGCIExternalController instances, with IGCIExternalControllerDelegate as their delegate contract. The sibling wrappers make the same switch: InternalGenericEditorInterface, InternalGenericAttributeEditorInterfaceCfg and InternalGenericRoleEditorInterfaceCfg. If this wrapper stays on the custom-controller types, whatever constructs these wrappers with an external controller will no longer fit it. So I swap the imports, the field type, the constructor parameter and the implemented delegate interface. The construction order stays as it is: context node first, then the delegate.

For External, I could keep hand-implementing IWDExternalControllerInterface and keep forwarding to getExternalAPI(). The siblings instead extend GCIExternalControllerInterface from progmodel.gci.impl and pass wdAlterEgo to its constructor. Following that keeps the external-facing plumbing in one shared base class rather than copied into every wrapper. wdGetAPI then returns the IGCIExternalController itself, not a derived IWDController. Since External is an inner class, it can reach wdAlterEgo in the super call. I still need to check that the base class constructor accepts an IGCIExternalController. I also need to check that a return type of IGCIExternalController on wdGetAPI is compatible with the base declaration; it is probably a covariant override.

The new delegate contract also asks for a method table. This controller exposes no methods. wdGetMethodMap therefore returns Collections.emptyMap() as a Map<String, Integer>, and wdInvokeMethod throws NoSuchMethodException with the id in the message. That matches the siblings exactly. The edge case is a caller that invokes by an id it never got from the map. It fails loudly, not silently with null. The empty map is immutable, which is fine because nothing should add entries. I will add the java.util imports. The imports of IWDController and IWDAction probably remain in use elsewhere in the file, so I leave them. Whoever instantiates these wrappers with the alter ego probably needs a look to confirm it now passes an IGCIExternalController.

A test should construct the wrapper with an external-controller stub and check that the context node exists before the delegate runs. It should check that the external interface's wdGetAPI returns that same stub instance. It should check that wdGetMethodMap is empty. Finally, it should check that wdInvokeMethod with any id throws NoSuchMethodException whose message contains the id.